On the login confirmation screen, when a request fails — whether from a connection error, an exception, or no internet — the buttons are not restored correctly. The pay/confirm button always comes back, even when the user is still at the "resend code" stage and no code is needed yet. The other button's visibility is also left untouched. After a failure, the screen should return to the state matching the current step: the confirm button when a code is required, and the resend button otherwise. This way the user can retry the right action.

Right now every failure path in the request handling calls AppHelper.updateButtonsVisibility with payButtonText, payButtonLayout and payProgress, and passes null as the fourth argument. So the pay button is always made visible again and its progress handled, whatever step the user is on. The fourth argument is probably the "other" layout to hide, but that signature still needs a look. Passing null means resendLayout is never adjusted. If the user was trying to resend a code, they end up facing the pay button instead of the resend button, and resendProgress is probably left spinning.

The screen already tracks which step it is in through code_require. I'll branch on it at each failure point. When a code is required, I restore the pay button and pass resendLayout as the companion layout. Otherwise I restore resendText, resendLayout and resendProgress and pass payButtonLayout. I'm keeping the existing helper rather than toggling views by hand, so the three paths stay consistent with how the success path presumably uses it. The same branch has to go in three places: the connection-error callback guarded by isFinishing(), the branch just before the no-internet else in the failure callback, and the outer catch. The click listeners are re-attached as before in the first and last paths. Pulling the branch into a small method would cut the duplication. I'll still keep it inline for now to match the surrounding style.

A test should pin down both values of code_require for each failure path. With code_require true, the pay button should be visible with its progress cleared. With it false, the resend button should be visible with resendProgress cleared. In each case the companion layout should end up in whatever state the helper sets for it. The isFinishing() case should still skip the update entirely.